When the text shadow screen opens for text that has no stored shadow X/Y offsets, the position sliders do not start at zero offset. Instead the shadow starts shifted. A fresh shadow should start with no X or Y offset so that the slider sits at its centre.

The fragment reads the X and Y shadow values from its arguments with a fallback of 100. The comment next to that read says the sliders store an offset plus 100, so progress 100 means offset 0. The values under SHADOW_X_KEY and SHADOW_Y_KEY are therefore offsets, not progress values. A missing key then yields an offset of 100. That offset probably gets the extra 100 added when it is turned into slider progress, which puts the slider far from centre and gives the text a large, unwanted shadow shift. The fallback should be the neutral offset, 0.

I am changing only the fallback and leaving the offset-to-progress conversion alone. Changing the conversion would break texts that already have stored offsets. I still need to check that every writer of these keys stores offsets rather than raw progress. The density fallback of 0 and the Color.BLUE fallback stay as they are. A test should open the fragment with neither key set and assert that both sliders sit at progress 100 and that no offset is sent to the editor. A second test should check that an explicitly stored offset such as -30 still maps to progress 70.